Every server-backed test class repeats the same setup: a temporary world, a server started on it, a player named Alex joining, and the server stopped at the end. AnvilTest and GrindstoneTest each also keep their own helper for building owned items. The tests should get the server, the player and that helper from one shared place, so new tests stay short and consistent.

Right now BanEndDragonkindTest declares its own @TempDir world, server and player fields. It starts the server and joins "Alex" through Host.start and Host.join in a @BeforeEach. Its @AfterEach stops the server and also deletes config/uniqueenchants.properties. AnvilTest and GrindstoneTest do the same startup. GrindstoneTest also keeps a private owned helper, and AnvilTest keeps a narrower one. Host is a final class of static helpers, so every test has to rebuild this lifecycle itself. I'll make Host abstract, give it the world, server and player fields plus the @BeforeEach start and @AfterEach stop, and move owned into it as a static. The tests then extend it.

In this class only the settings cleanup remains. It goes into its own @AfterEach, forgetSettings. JUnit runs superclass @BeforeEach methods before subclass ones, and superclass @AfterEach methods after subclass ones. So the player exists in the tests, and the file is deleted before the server is stopped. The subclass method needs a name that doesn't clash with Host's stopServer, or it would override it and the server would never stop. The MinecraftServer, BeforeEach and TempDir imports go away. The existing tests should still pass unchanged.